The core API query class for the exhibitor list view is written against packages named d3, f3 and oe, and calls helpers with unclear names such as h_2.a, q_2.b and k_2.a. Nobody can tell what they are or keep them in step with the library. Its parse and composeRequestBody overloads are also plain functions, so a caller holding it as a generic operation never reaches them. It should depend directly on the Apollo runtime API and okio, like the sibling query and mutation classes, with unchanged request bodies, parsing and query text.

Today BravanoListQuery takes Input, Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters from a package called d3. It takes the marshaller, mapper, reader and writer types from f3, and Buffer, BufferedSource and ByteString from oe. The type names read fine. The helpers the class actually calls do not. The three-argument composeRequestBody delegates to h_2.a, the shorter overloads call h_2.a with false and true fixed, the last parse overload calls q_2.b, and QUERY_DOCUMENT is built by passing the raw query string through k_2.a. From the call sites I can tell what each one probably does: compose a request body, parse a response source against the operation, and minify the document. The names themselves say nothing, and they tie the file to packages that don't match the Apollo runtime the rest of the module is moving to.

The sibling classes ProgramListCursorQuery, ConnectionQuery and MarkAsSeenMutation are moving to com.apollographql.apollo.api and okio in the same pass. This file has to match them, or the module ends up half on one set of types and half on the other. I will swap the imports to the Apollo API and its internal package plus okio. I will route the calls through OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and QueryDocumentMinifier.minify. The argument order and the fixed false and true flags stay exactly as they are now. That way the bytes sent and the parsing behaviour should not move.

The second problem is that composeRequestBody(scalarTypeAdapters), composeRequestBody(), and all four parse overloads are declared without override. If the Operation interface in the Apollo runtime declares these signatures, they need override to compile cleanly. They also need it so that a call through an Operation or Query reference lands on this class's code. I'll mark them override. I could instead leave them as free-standing members and let the interface defaults run. That would split behaviour between two code paths for the same call, and it would not match how ConnectionQuery and ProgramListCursorQuery are being written. The three-argument composeRequestBody probably already overrides; I still need to confirm its modifier above the parameter list.

There are some edge cases to check. The @Throws(IOException::class) annotations stay on the parse overrides. I need to confirm the interface signatures match exactly, including nullability and ByteString versus BufferedSource, or the override keyword will fail to compile. The ByteString overloads still copy into a fresh Buffer and go through the BufferedSource path, and the no-adapter forms still pass ScalarTypeAdapters.DEFAULT. The raw string inside QUERY_DOCUMENT, with its ${'$'} escapes and trimMargin margin, must not change. Only the function wrapping it changes.

Other files need the same treatment. In ProgramListCursorQuery, wrapData becomes nullable, and I should check whether this class's wrapData needs the same signature under the new Query interface. Every remaining file in the module that still imports d3, f3 or oe has to move too. After that, the build configuration probably needs the Apollo API and okio artifacts on the classpath and the old packages gone, which still needs a look.

A test should build the query with a viewId, an eventId and includeFilters. It should check that composeRequestBody() equals the three-argument form with false, true and ScalarTypeAdapters.DEFAULT. It should feed a canned JSON response through both the ByteString and BufferedSource parse overloads and get equal Data. It should also call parse and composeRequestBody through a variable typed as Operation to confirm they dispatch to these overrides. Finally, it should assert that QUERY_DOCUMENT contains no newlines or margin characters and still names BravanoListQuery.